The ad SDK wrapper builds every reflective method-name lookup with a needless `new String(...)` around a plain literal. It also has a misspelled local variable, `getChanelId`, in the channel-id accessor. Neither breaks anything today, but both add noise, allocate throwaway objects on each call, and draw lint warnings in a class that is mostly repetitive reflection boilerplate. Please tidy this up so the lookups read plainly and the spelling is right. Every SDK call must keep the same method names, parameter types, arguments and error handling.

Each public method in AdSdkManager does the same thing. It checks its state, builds a `Class<?>[]` of parameter types, asks `adSdk.getMethod` for a method by a one-letter name, and invokes it on `adSdkEntity`. It catches `Exception` and prints the stack trace, and the channel-id getter returns null on failure. The names passed in are "h", "l", "b", "d", "a", "j", "i", "g", "e", "f", "k" and "c". Why the target methods have such short names is unclear, but they are the contract with the SDK class and have to stay exactly as they are. Each one is currently wrapped as `new String("h")` and so on.

The wrapping adds nothing. Reflection matches a method by the content of its name, not by the identity of the string object, so a fresh copy finds the same `Method` as the literal. The copy costs an allocation on every call, hides the actual name behind a constructor, and is the sort of thing static analysis flags as a redundant String constructor. Passing the literal directly is the smallest correct fix. I could also pull the names into named constants or cache the `Method` objects in fields. Constants would help a little with readability, but they would spread the change across the class for little gain. Caching changes when lookup failures surface and adds state to reason about. Both are separate decisions from this cleanup, so I am leaving them out.

In the channel-id method the local `Method` variable is called `getChanelId`, which is a typo. Renaming it to `getChannelId` is purely local. The variable is declared and used on two adjacent lines, so the rename touches only those two and cannot affect callers. I am not touching that method's odd `Class<?>parameterTypes[]` declaration style. It compiles the same as the bracket-on-type form used elsewhere, and changing it is outside the scope of this task.

For edge cases, the behaviour on failure has to stay identical. A missing method still throws `NoSuchMethodException` from `getMethod`, which the existing `catch (Exception exception)` still catches and prints, and the channel-id path still returns null. The parameter arrays are untouched: `Activity`, `Application`, `Context`, the `String` runs, and the primitive `boolean.class`, `int.class` and `double.class` entries. The argument arrays passed to `invoke` are also untouched, and so is the early `return` guard before the exit call. Nothing about the null checks on `adSdk` or `adSdkEntity` changes either.

Nothing outside this class should need to change, since no signature or visible behaviour moves. It is still worth a quick search of the rest of the project for the same `new String("...")` pattern around reflective lookups. If it appears elsewhere, it can get the same treatment for consistency, though that would be a separate edit.

A test should pin down that each wrapper still reaches the same target. The way I would do it is with a stub class exposing public methods named "a" through "l" with the matching parameter lists. Each stub records that it was called and the arguments it received. The test then checks that each public entry point of AdSdkManager lands on the right stub with the arguments in the right order, and that the channel-id getter returns the stub's string. A second case should give a stub that lacks one of those methods and check that the call does not throw out of the wrapper and that the channel-id getter yields null.